In SoundManager, the local SoundEntry variables in load and play are named with a single letter, e, which is hard to read and search for. Give them a descriptive name, with the accompanying comment matching, without changing any behaviour, as part of a wider readability cleanup.

Right now load builds a SoundEntry called e, stores pool.load(context, resId, 0) in its soundId and appends it to sounds under the caller's id. play, when enabled, fetches e from sounds.get(id) and sets its streamId from pool.play with fixed volumes and rate and the given loop count. Nothing is broken; the one-letter name just reads poorly, and the comment in play that talks about e becoming null for an unknown id has to follow whatever name I pick. I'm calling it entry, which matches the type name.

This stays a pure rename. The null dereference for an unknown id and the asynchronous-load caveat are left as they are, and both comments keep saying so. The same pass also renames a misleading field elsewhere, from game to dialog in NextQuestionListener. There is no behaviour to test; compiling and the existing playback path working as before is enough.